The video-ads subscription offer that the dashboard card opens can leave users stuck. When billing returns no subscription products, the final plan screen shows, but its close button does nothing, so the only way out is the back gesture. The close button should always dismiss that screen, whether or not plans loaded. We also want a test that walks the whole offer the way the card opens it: first screen, second, third, then the plan screen without plans. The test should check that nothing gets marked premium, that close works, and that "no thanks" on the first screen dismisses it.

In VideoAdsSubscriptionFragment4's view setup, isPremium is computed from the ad mode, and then the method returns early when subscriptions is null. A comment there notes that this return also skips the screen-view analytics event. The close button's PressFeedbackListener and its ActionDispatcher2 with action 10 are wired further down, in the block next to bottom_button. So with no products from billing, btnClose never gets a click handler. That is exactly the case in tests and on devices where billing has nothing to sell.

The fix is to move the btnClose wiring above the early return, and leave bottom_button and everything else where it is. I could drop the early return or stub out empty subscriptions, but the return also guards the plan rendering and the analytics, and I don't want to change those. Closing never depends on plans, so its wiring belongs before the check. I'll add a short comment there so nobody moves it back under the plans block.

In StoreTest I'll import the four offer fragments and add videoAdsOfferScreensEndUnpaid. It opens the first fragment from the dashboard and checks that it shows video_ads_35. It taps main_button twice and bottom_button on the third screen, finding each next fragment through the fragment managers. On the plan screen, tapping bottom_button must leave AppUtils.isPremium false. Tapping btnClose must leave the fragment no longer added. A fresh first fragment must then close on no_thanks_button. The find helper recurses through child fragment managers, and today it casts to BaseFragment3. Those fragments probably sit under a different base, so I'll cast to unnamed.HostFragment instead. I still need to confirm that every fragment find walks over is actually a HostFragment.